Executable programs have no notion of where their time comes from. Scheduler code and benchmarks cannot ask a program for its current time, and tests cannot supply a controllable time source. Each program should expose a replaceable clock that defaults to real system time.

Right now ExecutableProgram carries a namespace, a marker and a logger, but no time source. Anything that needs "now" for a program probably reaches for system time directly, which ties scheduling and benchmarking to wall-clock time and makes deterministic tests impossible. Clock already exists in the tsa.time package with now() and min(), and it is gaining waitTime and waitUntil. So the natural home for the source is a Clock on the program itself.

I'll add a protected systemClock field initialised to a new SystemClock, so existing subclasses and constructors keep working unchanged. I'll add a public systemClock() getter alongside the other getters. I'm not threading a clock through every constructor. Instead, the field is non-final and protected, so subclasses such as DummyExecutableProgram can overwrite it in an extra constructor. Callers that currently read time directly still need a look so they can switch to this getter. A test should build a dummy program with an explicit clock and run the scheduler benchmark against it, checking that a run completes and writes its output.